The order detail screen's request-time picker is misnamed. The dialog is titled as an order request time, and picking an entry selects a shop request time, yet the code calls it an "order state" list and names its flag "isEvent". When the flag is set, the pick also saves the order, and that name does not say so. Readers easily mistake this for an order-status picker. The names should say what the dialog does, with no change in behaviour.

Today, when the activity receives an AppEvent.EventList with num 4002, it calls showOrderStateList with the event value, the list cast to DialogItem items, and true. That launches on viewModel.mainContext() and calls showOrderStateDialog. The dialog inflates a recycler layout under the text_order_res_time title and wires a DlgAdapter to ShopRequestTimeSelectHandler. So this is a request-time picker, and its own doc comment says the flag makes the pick also save the order. The "order state" naming and "isEvent" hide both facts.

This is a pure rename. I change the activity's private function to showRequestTimeList and the shared dialog function to showRequestTimeDialog, and rename the boolean to acceptOrder in both places and in the doc comment. I'm not changing signatures, argument order or the 4002 call, which still passes true. The stateCd parameter of the private function stays unused; it is left as it is. I still need to search the project for any other callers of showOrderStateDialog and update them. A test should check that event 4002 opens the request-time dialog and that, with acceptOrder true, selecting an item still saves the order.